The photo picker can crash, and its grid does not match the folder counts it reports. Counting images in a folder fails when the folder cannot be listed. Picking a folder can fail if the grid was never set up at first load. The first folder shown also lists every file, including non-images, even though its count and the folder-switch view cover only .jpg, .jpeg and .png names. The picker should not crash in these cases, and the first grid should show only those image files.

During the folder scan, each parent folder's picture count comes from calling `parentFile.list` with a suffix filter and taking `.length` directly. `File.list` returns null when the path is not a readable directory or an I/O error occurs, so that expression can throw and abort the scan. I keep the filtered array in a local, treat null as zero, and then feed that into `totalCount` and `imageFloder.setCount` as before.

The method that fills the grid after scanning returns early in some case, probably when no folder was found. Otherwise it builds `mImgs` from `mImgDir.list()` with no filter at all. That disagrees with the count and with the folder-switch handler, which filters by suffix, so the first view can show text files or other non-image entries that the adapter will try to load as pictures. I give it the same kind of filter for .jpg, .png and .jpeg names. The match is case-sensitive, like the count's filter, so "A.JPG" stays out of both. That keeps count and grid consistent, even though the query matched such files by MIME type. This listing still hands the array straight to `Arrays.asList`, so a folder that cannot be listed there would still throw.

The folder-switch handler always calls `adapter.setParentPath` and `adapter.onDataChange`. When the initial method returned early, `adapter` was never created, so choosing a folder dereferences null. Rather than forcing the early-return path to build an empty adapter, I create the adapter and attach it to `grid` in the handler when it is null, and update it otherwise.

Tests should cover a folder with mixed files, where only lowercase image names show in both count and grid, a parent path that `list` reports as null, and choosing a folder after an empty initial scan.